Two problems in the car-location fragment. Reverse geocoding currently blocks whatever thread calls it, and a geocoder IOException is thrown straight to the caller instead of reaching the stream's error handler. Separately, a new car location is adopted only when both latitude and longitude have changed. Movement along a single axis should update the shown location, and lookups should stay off the calling thread.

In reverseGeocode, Observable.just(geocoder.getFromLocation(...)) evaluates the geocoder call eagerly, at the moment the method is called, on the caller's thread. That is often the UI thread. subscribeOn(RxCallables.getIoScheduler()) therefore moves only the formatAddress map, and any IOException escapes synchronously rather than going to onError. Wrapping the lookup in Observable.fromCallable defers it to subscription time, so it runs on the IO scheduler together with formatting, and an IOException becomes a stream error. I'll keep the throws IOException declaration for now, since callers probably catch it, and rewrite the javadoc to describe the deferred behaviour. Whether those try/catch blocks are still needed is worth a look.

In the car-location update, the condition requires both the latitude and the longitude to differ (&&). A move that changes only one coordinate is therefore ignored. It should be "latitude differs || longitude differs", grouped inside the null check. A test should cover a single-axis change updating carLocation, an identical location leaving it unchanged, and geocoder errors arriving through onError without throwing at call time.